On the friends list, tapping a friend's row does nothing. Only the add-friend and chat buttons respond. Users expect a tap anywhere else on the row to open that friend's profile, as rows already do on other lists such as Spotlight. Friends-mode rows should open the profile on a tap without breaking the existing buttons.

In friends mode, ProfileAdapter wires only addFriendButton and chatButton to itemClickListener. The clicked view is passed through, so FriendsFragment can tell the two buttons apart by id. Other modes make the whole ripple parent clickable, but friends mode never attaches a listener to the row, so a tap outside the buttons goes nowhere. I could reuse the other modes' ripple-parent path. Instead I'll keep the friends-mode pattern: one listener, with the view id telling the caller what was tapped. So I'm attaching the same kind of listener to holder.friendsParentLine and passing v, friend and position. In FriendsFragment I'm adding a branch for R.id.parent that starts ProfileActivity with "profileId". That assumes friendsParentLine carries the id parent, which I need to check in the row layout.

The buttons sit inside the row and set their own listeners, so their taps should still reach only their own handlers. A test should check three things. A row tap opens the right profile. Chat and add-friend still do their own jobs. A null listener is ignored.